StyleEditFunction and its sibling callback classes still bind directly to the Kotlin standard library's one-argument function type through a per-file import alias. Their side-effect branches also return Kotlin's own `Unit`. The rest of the codebase is standardising on one project-wide unary function type and one unit value. These classes should match, so callbacks can be passed between them and compared without type mismatches. The wanted result is that every branch behaves as it does today, and the side-effect branches return the shared unit value instead of the stdlib one.

Right now StyleEditFunction declares `UnaryFunction` as its supertype, but an import at the top aliases that name to `kotlin.jvm.functions.Function1`. Its invoke dispatches on `opcode`. Several branches only mutate a scope and then return `Unit`. One sets rotation and transform origin on a LayerScope, one adds an item to an ItemListScope, one sets alpha from `value`, a long one draws a face path on a DrawingScope, and one sets scale about the top-left origin. Other branches return a `copy` of a data object with one field set, such as ClassicLayoutProfile, ClassicTextSpec, PrinterPreferences and FilterRecipe.

The mismatch comes from the alias. While it is there, this class implements the stdlib interface, while sibling classes like FilterMatchCallback and MultiCaseFunction now implement the shared `UnaryFunction` and return the shared unit value. I could keep the alias and convert at call sites, but that spreads adapters around. The simpler route is to drop the alias so the name `UnaryFunction` probably resolves to the shared type, and return `UnitValue.INSTANCE` from each side-effect branch. The class declaration itself stays as it is. I still need to confirm that the shared type is reachable from this file's package without an explicit import.

The copy-returning branches are untouched, so their results don't change. I also leave the order of side effects and the existing numeric behaviour alone. That includes the alpha formula, which has a lower clamp at 0 and no upper clamp. Any caller that checks a result against Kotlin's `Unit` by identity would now see a different object. Such checks need a look before I rely on this. The same swap has already happened in the other classes in this group (MultiCaseAction, NavDestinationContent, FilterMatchCallback, MultiCaseFunction), and it is probably needed in more files that still carry the alias.

A test should build StyleEditFunction for each side-effect opcode with a fake scope. It should assert that the returned object is the shared unit instance and that the expected setters were called with `value`. The two rotation branches differ: one sets a centre origin and one sets no origin at all. For the copy opcodes, the test should assert that the result is a new object with only the targeted field changed. It should also check that passing the instance where the shared `UnaryFunction` is expected compiles and invokes correctly.